TestActivity does not work as written. It hands an image resource to setContentView as if it were a layout, and it inflates a boolean resource as the options menu. The screen should show the a001 image, and the action bar should show the app's main menu.

Right now onCreate calls setContentView(R.mipmap.a001). setContentView with an int expects a layout resource ID, so passing a mipmap drawable ID will fail when the layout inflater tries to parse a bitmap as XML. onCreateOptionsMenu has the same kind of mismatch: it inflates R.bool.abc_allow_stacked_button_bar, which is an appcompat boolean and not a menu XML. Both are probably just the wrong R constants picked by mistake.

The simplest fix that keeps the intent is to build an ImageView in code, set the mipmap on it with setImageResource, and pass the view to setContentView. That avoids adding a new layout file just for one image. For the menu I'll inflate R.menu.main, but I still need to confirm that resource exists in the com.minolio.mss R class. I also need to add the ImageView import. A quick launch test should confirm the activity starts without an inflation exception and the menu appears.